The guest account bind screen no longer lines up with the rest of the login flow. It still calls a separate login helper and reads Google and Facebook switches under names that the platform configuration no longer provides, so it falls out of step with the index and account login screens. Binding a guest to WeChat, QQ, Google or Facebook should go through the same login entry point as those screens. The Google and Facebook bind buttons should appear under the same conditions as the matching channel buttons on the index screen, so players get the same choices in both places.

Today each platform button in AGPGuestBindActivity's onClick sets a clientAction and builds a PlayerInfo with its account type: "4" for WeChat, "5" for QQ, "2" for Google and "3" for Facebook. It then calls AGPLoginHelper.getInstance().login(this, true, true, pi). The visibility code reads AGPHelper.overseasGoogleFlag and AGPHelper.overseasFacebookFlag, both in the KR branch and in the final branch that also shows the Egls button. AGPHelper now holds the channel switches as googleLoginEnabled and facebookLoginEnabled. Its init sets both to true on any non-CN publishment. The index screen is being moved onto those names and already starts logins through AGPHelper2. The account login screen is being moved off AGPLoginManager onto AGPHelper2 in the same way. This screen is the one that still refers to names that no longer match.

I could leave AGPLoginHelper in place as a thin forwarder to AGPHelper2. I would rather not. That keeps a second entry point alive, and its behaviour can drift from the real one. Calling AGPHelper2.getInstance().login directly gives every screen one path. The arguments stay as they are: the activity, true, true and the PlayerInfo. The flags are a plain rename, so the KR and default branches keep the same structure. I am not touching the WeChat/QQ branch.

There is one edge case. The AGPHelper switches default to false until init runs, so the Google and Facebook bind buttons stay hidden if the screen opens before initialisation. That matches how the index screen behaves, so the two screens stay consistent. On a CN publishment init turns both switches off, so neither button shows in the KR or default branch there. I still need to search the project for any other use of AGPLoginHelper or the old overseas flag names, and decide whether AGPLoginHelper can be deleted once nothing refers to it.

A test should check the following. With init run on a non-CN publishment, the Google and Facebook bind buttons become visible in both the KR and the default branch. With the switches off, they stay gone. In the default branch the Egls button is visible either way. Clicking each platform button should set the matching Action.Client ordinal. It should also reach AGPHelper2's login with the correct account type and both boolean arguments true.